The string resource accessors on ResourceItem and ExtraResourceItem carry single- or double-letter names such as d, e, Q0, R0, A, K and L. No one reading a screen can tell which text it shows without looking each one up. Typos pass silently, and reviews of the settings and lyrics screens are slow. I want every accessor to have a name that says what the string is, such as amoled, seed_color, customisations or synced_lyrics. That applies wherever the accessors are used: the screen renderer, the settings and lyrics pages, and the resource test. On-screen text and behaviour must stay exactly as they are.

Today the ScreenRenderer lambdas each check composer.T(changed & 1, (changed & 3) != 2). Each then either calls wy3.b with the value m52.X((tr3) SomeItem.x.getValue(), composer) or skips through composer.W(). Most of these branches differ only in which resource field they read, such as ResourceItem.A, ResourceItem.g0 or ExtraResourceItem.i. Those names say nothing about the text. I can't tell from the renderer which branch draws the AMOLED toggle label and which draws its description.

The cause is the accessor naming, not the rendering logic. The fix is to rename the fields to the key of the string they represent. The pairs are clear from how the Compose call sites use them. SettingPage passes ResourceItem.d and ResourceItem.e to SwitchRow next to theme.withAmoled, so they become amoled and amoled_desc. Q0 and R0 sit beside seed-color state as headline and supporting text, so they become seed_color and seed_color_desc. T0 titles the settings page and becomes settings. A is the customisations button and sheet title and becomes customisations. ExtraResourceItem.i labels the sync chip and becomes synced_lyrics.

Other pairs are g0 and look_and_feel, S0 and select_app_theme, N and font, ExtraResourceItem.l and text, f and artist, K and L for expressive_syllables and its _desc, k and blur_synced, and W and X for hide_ui and hide_ui_desc. One alternative is to leave the fields alone and add comments or local aliases in each renderer lambda. I reject that because the short names would keep leaking into every new call site. A rename keeps a single name per string.

Every argument other than the resource reference must stay exactly as it is. Some branches differ from the common shape. One passes au2.a(0.0f, 0, 0.0f, composer, 7) in the sixth slot with 262014 as the last integer. One passes hg1.p(d62.a) with 1 in the twelfth slot and trailing 48, 24576, 245756. Another passes hg1.p(d62.a) with 0 there and trailing 48, 0, 262140. I touch only the field name so these stay intact.

The comments in the renderer currently say things like "Same resource A as case 17". After the rename they point at a name that no longer exists. I should update them to say customisations so they stay true.

The rename has to happen wherever these fields are defined and everywhere they are read. That covers SettingPage, LyricsPage, the LyricsCustomisations sheet and ResourcesTest, whose stringResource calls use d, Q0 and ExtraResourceItem.l. Some fields appear only in other files, such as b for album_art, q0 for no_lyrics, k0 and l0 for material_theme, and O, d0 and b0 for the font sliders. They need the same treatment in the same pass, or the build breaks. I should also check that no new name clashes with an existing member. text on ExtraResourceItem is worth a look next to the text(...) helper used in the composables, though as a qualified member it should resolve fine.

For testing, ResourcesTest should keep resolving ResourceItem.amoled, ResourceItem.seed_color and ExtraResourceItem.text through stringResource and render them. That pins down that the renamed accessors still point at real StringResources. A compile across all modules is the main guard, since a missed reference fails to build. A quick visual check of the settings and lyrics screens would confirm that each label still shows the same text as before.